Tests in the same module cannot reach some of SelmeRioViewModel's state: its repository, rolesManager, the CourseRepository-typed eventSink and the filterEnabled flag. We want tests to read these directly and check their values. They should stay hidden from other modules, so the view model's public API stays as it is.

Right now SelmeRioViewModel keeps repository, rolesManager, eventSink and filterEnabled as private. The eventSink constructor argument is a CourseRepositoryImpl, but it is stored as a property typed only by the CourseRepository interface. Because of that, a test can only infer these values from indirect effects, for example events sent during init. Other view models and a repository are getting the same visibility relaxation, so I'll follow that approach here. I'm choosing internal over public, as EventViewModel does, because same-module tests can reach internal members while they stay out of the public API.

I'll keep the eventSink property typed as CourseRepository, so its narrower type still holds. filterEnabled stays a var with a default of true. Tests should check that filterEnabled starts as true and that eventSink is the same instance that was passed in.